The layout editor's reset, run from its dialog, reads the view model's preference store, edit history and removed-button map through getter names that don't match the names the rest of the code uses for these objects. Reset should still clear everything it clears today.

The reset branch of LayoutEditorDialogListener resets the DatabaseModule and sets the layout id to -1 on the preference. It clears the change cache, writes -1 to "SCRORT", and clears activeViews. It then empties the edit history and the removed-view map through getMyPreference(), getEditActions() and getRemovedViews(), and resets actionIndex, the pending index and the selected view. I want the listener to read these as plain Java fields named preference, selectedViews and changedViews. The view model can expose them as @JvmField aliases that point at the same objects. Copying the collections is not enough, because clearing a copy would leave the real undo history intact.

One thing to check is Kotlin initialization order. Each alias captures its value when the object is constructed. If editActions or removedViews is declared after the aliases, the alias would be null, so that still needs a look. A test should run reset and then confirm four things: editActions and removedViews are empty, the layout id is -1, and actionIndex is -1.